When an image upload fails on the publish screen, the "add picture" tile stays missing, so the user cannot pick more images. A retry also carries stale data from the failed attempt. After a failure, the picker should be usable again and a retry should start clean.

Before streaming, the upload flow removes the "add" tile from mList so the list holds only real paths. If the Rx chain errors, onError is empty, so the progress stays up and nothing is reported. When the presenter calls onUploadImageFailed, it hides the progress and shows the error but never restores the tile. Also, datas and mUploadFileName are never reset before a new attempt, so a retry probably appends to leftovers from the last run.

I clear both collections right before Observable.from(mList). I route onError into onUploadImageFailed so both failure paths share one recovery step. There, I re-add "add" only when pictureCount is below 9 and the tile is not already present, then notify pictureAdapter. That keeps the tile hidden at the maximum and avoids duplicates. The sibling activity needs the same treatment. A test should fail an upload and check that the tile comes back exactly once, and that a retry does not send duplicate files.